In SubjectPicLayout, two private getter properties have PascalCase names: `ResultCallback` and `ItemClickListener`. That breaks Kotlin naming conventions, so at call sites they read like types or constructors rather than properties. The second name also doesn't match the interface it returns, `OnImageActionListener`. Both should get conventional camelCase names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

Both members are getter-backed properties. As the KDoc notes, every access to `ResultCallback` builds a fresh `OnResultCallbackListener<LocalMedia>`. `ItemClickListener` likewise creates a new `SubjectUploadAdapter.OnImageActionListener` on each read. With the capitalised names, `openCamera2(ResultCallback)` and `SubjectUploadAdapter(getContext(), ItemClickListener)` look like they pass a class or companion object. `ItemClickListener` also suggests a plain click handler, but the object handles deletion and camera actions. I'll rename them to `resultCallback` and `imageActionListener`, which follow the lowerCamelCase rule for properties and match the interface types.

I'm keeping them as getters and only renaming. Turning them into stored vals or functions would change when the listener objects are created, which is outside this cleanup. Both are private, so the only references to update are inside this file: the camera permission callback, `onAddPicClick`, and the adapter setup in the RecyclerView initialisation. I should check that no other member or local is already named `resultCallback` or `imageActionListener`, since that could cause shadowing. There is no behavioural change, so no new test is needed. Building the class and running the existing checks on photo selection, the camera path and adapter wiring is enough to confirm nothing still uses the old names.